The give-review navigator's calls that open the store review screen and the product review screen don't build. They invoke start as if it were static on the nested Companion class, not on the companion instance. Both screens should open again, with store details, the product parcel, the store SO number and requestCode passed through as before.

Right now openStore and openProductReview write GiveReviewStoreNavigator.Companion.start(...) and GiveReviewProductNavigator.Companion.start(...). From Java, that names the nested type Companion and treats start as a static member. If start is an instance method on the companion object, which is probably the case, the call can't resolve. The code elsewhere points to the right form. The old OrderNavigator call passed ProductDetailRouter.companion, a static instance field with a lowercase name, as the receiver. So I'll call start through the companion field on each navigator instead of through the type. I'd rather not add static wrappers on the target navigators, because that would change their surface.

Nothing else in these methods changes. The store fields are still read one by one from the view model, requestCode is still passed through unchanged, and the product item is still turned back into a parcel with SalesOrderParcel.ProductParcel.factory.fromViewModel. I still need to confirm that both target navigators expose a static companion field with that exact name. A test should check that openStore forwards the SO number, name, image URL, badge URL, rating and requestCode. It should also check that openProductReview forwards the built parcel, storeSoNumber and requestCode.